Fast list import only removes a row from the list when the quantity set's delete options include the single-match case. Delete options meant for several matching CRM records, such as MANY and FIRST_OF_MANY, never remove rows from the list today. The list should reflect those delete settings too: when a row matches more than one CRM record and a delete quantity is configured, the row should come out of the list.

Right now shouldDeleteFromList is true only when qset.std.del contains Quantity.ONE and the row is already in the list. Any other delete quantity is ignored for list membership. The count I need is already computed: the method that runs the count query returns rs.getLong(1), probably the value findCrmId uses, but nothing keeps it for the list decision. I'll store it in a per-row field, crmRecordsCount, by assigning it at that return. The field starts at zero in importRowInternal, next to the two flags, so a count from the previous row cannot leak into this one.

The rule becomes: delete when del contains ONE, or when del is non-empty and the count is greater than one. In both cases the row must also be in the list. Using "count > 1" instead of "≥ 1" means the last remaining record is kept, which fits EXCEPT_FIRST-style intent. One thing needs a look. If the count query returns early with zero on an empty result set, the field stays zero, which is fine. I also need to confirm that the count is computed before the list SQL is built in every path. Tests should cover three cases with a MANY delete setting: one match keeps the row, two matches delete it, and a row not in the list is never deleted.